When a parent entity matches more than once on a page, its child entities get saved over and over. Every parent match re-runs each child entity across the whole page result, so three parent matches make each child save its values three times. The extracted data ends up with duplicate child values, and the repeated recursive passes waste work on large pages. I want each child entity to be run against a page result once per parent pass, however many times the parent itself matches.

In matchEntity, the loop goes over the blocks in pageResult.a and runs the entity's pattern against each block's text. The per-block path and the other matching path each have two branches. One checks a constraint with c_2.Y(pageResult.b, constraint), and the other has no constraint. All four call sites save the matched value with saveEntityValue and then recurse into every child with matchEntity(it, pageResult). Each child scans the whole pageResult, not just the region of the parent's match. So recursing once per parent match only repeats the same work, and the child's values get saved again each time.

The fix is a local flag, childrenMatched, declared before the try. Each of the four sites still saves its own parent value. It then runs the children only if the flag was false before, and sets the flag. I read the old value and set the flag before recursing, so a throw inside a child can't lead to a second run. The flag is local to each call, so every level of nesting gets its own single pass. A grandchild then runs once for each time its parent runs. I'm not moving the child loop to after the block loop, because the children should still run only when the parent actually matched. A failed constraint must not count as a match.

A test should use a page where the parent matches three times and check that each child's values are saved once. It should also check that children are never run when no constraint-passing match happens. If the parent matches on both paths, the children should still run only once.